On the cash-out screen, the button at the top right opens a dialog that explains cashing out. After the screen is rotated, tapping that button should open the explanation on the new screen, the same as before rotation. Today we cannot be confident it does. If the dialog stays tied to the screen from before the rotation, the user taps and either sees nothing or gets a window attached to a screen that no longer exists. The explanation should open on whatever screen is current, every time it is tapped.

The cash-out test in this file builds CashOutActivity with setup(), waits for the four-item grid and the coin balance, runs through the binding and cash-out flow, and then clicks R.id.rl_right. At the end it only checks that the latest dialog is a CashoutShowDialog and that it is showing. That tells me the explanation works once, on the first screen. It says nothing about what happens after a configuration change. If the activity caches the dialog somewhere that outlives the instance, a second screen would reuse a dialog whose window belongs to a destroyed activity. That cache might be a static field or something held by a longer-lived object; I still need to check CashOutActivity for where the dialog is created and stored.

The fix I favour is to tie the dialog to the current activity instance. The activity should either create it on each tap or keep it only in an instance field, so a recreated screen always starts clean. I prefer this to reusing one shared dialog and swapping its context, because a Dialog's window is bound to the context it was built with. If a dialog is open at the moment of rotation, it should probably be dismissed when the old screen is destroyed so its window does not leak. Repeated taps on the same screen can keep whatever behaviour the activity has now.

For the test, I need to keep the ActivityController instead of calling get() right away, so I can call recreate(). First I check that the dialog opened before rotation is a CashoutShowDialog and is showing. After recreate(), I click rl_right on screen.get(). The test then asserts that the latest dialog is a different object from the first one (assertNotSame) and that it is showing. That pins down that the explanation opens fresh on the rotated screen.